The join helpers in CacheDispatcher1 take their element transform as the project's own UnaryFunction type. Callers that already hold a standard Kotlin one-argument function, like most of the lambdas elsewhere in the code, cannot pass it straight in. Other parts of the codebase are being moved onto the standard function type, and this file needs to follow. The join helpers should take the standard one-argument function type everywhere a transform appears. Their behaviour must stay as it is: defaults, the null transform, limit and truncation handling, and per-type formatting of elements.

In CacheDispatcher1 the transform parameter and local variables use UnaryFunction. This happens in the mask-driven join entry point, in joinToString, in the private appendTo and in appendElement. The transform is only ever called through invoke on one element, and its result is cast to CharSequence. When it is null, appendElement formats each element by its type. Nothing in the file depends on UnaryFunction beyond that single invoke. That makes the type itself the problem: it is a separate interface that standard lambdas do not implement.

The other files being reworked alongside this one all swap to kotlin.jvm.functions.Function1. That includes the GlobalStateSnapshot lambdas, FlowHelpers and BundleCodec, plus the sequence helpers that used another one-argument interface. So the consistent fix here is to import Function1 and change the declared types. I could add an adapter that wraps a Function1 into a UnaryFunction, or keep overloads for both types. Either would leave two parallel function types in the join path and go against the direction the rest of the code is taking. Since Function1 also exposes invoke(Object), the call site in appendElement stays as it is. The generic bounds stay exactly the same: ? super T in, ? extends CharSequence out.

Edge cases should be untouched. When bit 32 of the mask is set, the transform defaults to null, and a null transform still falls through to per-type formatting. The separator still defaults to ", " when bit 1 is set. The limit and truncation logic in appendTo does not involve the transform type. The mask-based join is a raw-typed public static method, so its signature changes for any caller. Anything still passing a UnaryFunction will stop compiling, and I need to find and update those call sites across the project. Whether UnaryFunction can be deleted afterwards depends on what other code still uses it, which needs a look.

A test should call joinToString with a Function1 lambda and check the joined output. It should also cover a null transform with mixed element types and an empty list, which gives prefix + postfix. Finally, it should check the limit-with-truncation case from the doc comment, where [a, b, c] with limit 2 gives "a, b, ..." between prefix and postfix. Together these confirm that only the parameter type changed.